The US tab on the trade history profit screen currently shows every realised-profit row returned by the server, including Hong Kong stocks such as Tencent. The US tab should list only US stocks, and its total should add up only the US rows. Without this, users see mixed markets under a market-specific tab and get a profit total that is wrong for that market.

In TradeHistoryProfitPresenter, onSuccess stores the StockProfitListBean as profitBean and then walks every entry in result to build the rate and the stockCodes list. Nothing filters by the tab's market, so the US tab receives the same mixed list as the HK tab. The fix is to narrow the result to the tab's market as soon as the bean arrives. Each row's stockCode carries its market, so I can use retainAll with MarketType.fromAssetId(stockCode) == marketType. Because this runs before the rate and total loop, the sum and the stockCodes used later cover only that market. I prefer this to filtering in the adapter or fragment, because then the total and any follow-up quote requests would still see the foreign rows. The call on result is null-safe, but the existing indices!! still throws on a null result, as the current comment says. I need to confirm that fromAssetId handles codes without a suffix, such as "00700", and maps them to the HK market.

The test should place an HK order and a US order, open the screen on the first tab, switch to us_title_rb, and wait for the second fragment to appear. It should then assert that Apple appears and Tencent does not. For the total, it should sum the ".US" rows from getStockProfitList over the last month and compare that sum, formatted with NumberFormatUtils, to g12_profit_total_tv.